The POS daily recap shows the wrong figure under "Tidak masuk setoran digital" (not in the digital deposit). That line should show the day's cash sales, but it shows a different total from the recap, so cashiers get a misleading idea of how much cash they are holding. Both places that draw this recap line need to show cash sales, formatted as Rupiah. The screen's header button also needs shared content it can render, like the button content already used elsewhere in the app.

Right now PosScreenContent reads the recap from valueState, casts it to DailyRecap and passes its amount field to ReservationScreensKt.formatRupiahInt. The result is drawn in 14-unit text under an 11-unit caption that says "Tidak masuk setoran digital". This happens in two separate composable branches, and the comment above the first one also says amount. The caption describes money that does not go into the digital deposit, which is the cash takings, so the field to read is cashSales. The other files move to clearer field names such as trxId, grandTotal and cartItems, so I will read cashSales by name rather than work out cash from other totals. I change both branches and the comment, so the two paths cannot drift apart.

I keep the current rule that the value must be a non-null DailyRecap. A null or wrongly typed value still fails in the same way, and I am not touching that here. Formatting still goes through formatRupiahInt, so only the source number changes. Zero and large cash totals should render the same way as they do now.

The header button needs content it can share. I add a public static w2.e_2 constant on the class that wraps an app.report2.LostBody("text", "PosScreenContent.headerButtonContent"), with false and 0. This is the same form as the new TransactionComposables.actionButtonContent and the StockComposables labels, so callers can use it the same way. Where it gets wired in still needs a look.

A test should build a DailyRecap whose amount and cashSales differ, render each branch, and check that the label is the formatted cashSales. A second test should check that the header button content renders one text node with its name.